There is no end-to-end test showing that a shared article link, saved as a bookmark note and synced, opens in the reader view. The recipe smart-card test already walks the full path: another app shares a link, smart cards are enabled, Next saves a bookmark note, the server reads the page, the app fetches the structured content, and the note is opened from its notebook. That walk lives inside the recipe test, so a bookmark test would have to copy it. The shared path should be usable by both tests, so the bookmark and reader-view flow can be covered without duplicating setup.

Today the recipe smart-card test does everything inline. It signs in from onboarding and waits for notebooks on the notes server. It relaunches from the icon and builds ExplicitShareActivity with an ACTION_SEND intent carrying the URL. It clicks the smart-card enable dialog, idles the main looper for a second, taps Next and tears down the share screen. Then it restarts the main screen, waits for a notecard with is_smartcontent_available, fires onAvailable on the shadow ConnectivityManager's callbacks, and waits for RECIPE_JSON structured content for that remote id. Only after all that does it reach the part that is really about recipes. I want a reader-view test for an article page, and its first two thirds would be the same walk, except it waits for BOOKMARK_JSON and ends in a different screen.

So I'll lift the walk into SignedInUser as a protected generic helper. It takes the URL, the structure type string and the activity class the note should open in. It returns the ActivityController for that activity, already set up from the intent the notebook tap started. Putting it on SignedInUser makes sense because that base already owns signInFromOnboarding, launchFromIcon, mainScreen, notesApi and the waitUntil/tap helpers, and both tests extend it. One alternative is a shared test utility object, but that would need all those members passed in. Another is keeping the recipe test as is and copying it, which would leave two copies of a flaky, timing-sensitive sequence to keep in step.

The helper ends by opening the note rather than stopping at "content synced". The recipe test's tail presumably did the same grid lookup: find the cell in note_card_grid_view whose ZNoteGroup contains the note with that id, tap it, and check that nextStartedActivity targets the expected class. Asserting the component's class name against screen.name inside the helper gives each caller that check for free. Building the activity from the started intent means callers get a live screen to drive. The recipe test's private idle helper goes away with its only use; the helper calls idleFor with Duration.ofSeconds(1) directly. The imports the recipe test no longer needs move here with the code.

On edge cases, the smartCard lookup copies the JSON under the notesApi lock so the server thread can't mutate it while I read. I keep the `assertTrue` with the request log after the structured-content wait, so a failure shows what the server saw. The cell search uses single, so it fails loudly if the note appears twice or not at all. The grid must have children first, hence the wait on childCount.

Beyond this file, RecipeSmartCardTest shrinks to a call to the helper with RECIPE_JSON and SmartCardActivity, plus its recipe-specific assertions. The new reader-view test calls it with BOOKMARK_JSON and BookmarkNotesActivity, then drives the reader-view action, with a shadow standing in for the readability page's JavaScript. Its page server is its own, like the recipe test's pages server.

The tests should pin down three things. The shared bookmark note reaches the server and comes back with the requested structured type. Tapping it in the notebook opens exactly the given screen. For the reader view, the toolbar's action_reader_view item is visible and shows the article text. The recipe test must still pass unchanged in behaviour after the move.